The relative list screen no longer builds. When it sets up the empty-state image, it reads the nullable view binding without the non-null assertion the rest of the method uses, and Kotlin rejects that. The project needs to compile again without changing how the screen behaves.

In the setup code of RelativeListFragment, `binding` is nullable. Every other access goes through `binding!!`: the width and height of `noDataImageView`, the recyclerview and the refreshLayout background colours. The one exception is the call `m_2.q0(R.mipmap.icon_nodata_relative, binding.layoutNodata.noDataImageView)`, which probably loads the empty-state image into that view. The unclear helper name does not matter here. A plain dereference of a nullable value is a compile error, so the whole module fails to build.

I will add `!!` to match the neighbouring lines. I am not switching to `?.` or a local non-null val. A safe call would pass a nullable view to `q0`. A refactor would touch lines that already work. The lines just above already assert non-null, so this adds no new crash path. Other call sites probably have the same kind of nullability or typing slip and still need a look. The test that matters is a clean build, plus confirming the empty state still shows the relative icon at the same size.